The HTML text rendering code no longer builds. The style object and the attribute API it depends on have been renamed and reshaped, but the text style parser still refers to the old names: the old default color and default text size, the old named-color map, a `getExtensions()` override, and untyped attribute reads cast by hand. The list plugin and the new HTML text composable rely on this parser, so the whole module is blocked. The parser should build against the current API and behave exactly as before: same colors, sizes, fallbacks and inheritance.

The parser turns attribute strings into values. `parseTextColor` reads `#rrggbb`-style hex when the value starts with a hash, and otherwise looks the value up as a named color. When the hex fails to parse, or the name is unknown, it falls back to the style's default color. `parseTextType` upper-cases the value and looks it up in `textStyles`, falling back to a default size. The companion extension functions on `AttributesProxy` build `ParagraphStyle` and `SpanStyle` by reading keys with `this["key"].value as T`. The override that registers the entries is the method `getExtensions()`.

All of this names members that are no longer on the style or on the base class. The style now exposes `defaultTextColor`, `colors`, `defaultTextStyle` and `textStyles`. That is how the new composable builds a style when a caller passes its own text style. The list plugin now reads attributes with the typed `get<T>(key).value`. So the fix is mostly renaming: `defaultColor` becomes `defaultTextColor`, `namedColors` becomes `colors`, and `defaultTextStyleSize` becomes `defaultTextStyle` in both the fallback and the `text_type` default. Every `as` cast becomes `get<T>`. The registration becomes an `extensions` property override. I still need to confirm that `StyledElement` declares `extensions` as an abstract or open val. I should not assume it.

I want `extensions` as a property with a custom getter, not an initialized val. Every entry's default comes from `style`, and `style` is probably assigned when the element is configured, after construction. A backing field would capture the defaults too early. The getter rebuilds the list on each access, which is cheap. It also keeps the behaviour of the old method, which built a fresh list per call.

On the typed reads: `get<T>` probably does the same unchecked conversion as before, only in one place. The types still have to match what `extensions` registers. `text_align` must be a `TextAlign`, `spacing` an `Int`, `text_color` a `Color`, and both `text_style` and `text_type` an `HtmlTextStyle`. `HtmlTextStyle` now lives in its own file with nullable fields. `spanStyle` compares `italic == true`, so a null is treated as not set, which is the intent. The comment about casts depending on the registered defaults still names `getExtensions`, so it is not accurate as it stands.

The edge cases stay as they are, and I keep them that way. A hash followed by non-hex text falls back to the default text color, and so does an unknown name. The lookup in `colors` stays behind `containsKey`, so the `!!` never throws. Text type lookup stays case-insensitive through `uppercase()`. The inheritance modes are untouched: `ParentIfNotCurrent` for `text_color` and `text_type`, and the merge behaviour for `text_style` described in the doc comment. Elsewhere, the list plugin already imports the companion functions. `StylesBlock` now uses `selectors`, and `BelbemexHtmlDefaults` uses `attributeSet`. Any other `getExtensions()` overrides in the project need the same conversion, and I should search for them.

A test should pin down the color parsing. A valid hex gives that color, a malformed hex gives `defaultTextColor`, a known name gives the mapped color, and an unknown name gives the default. It should check that "title" and "TITLE" resolve to the same entry, and that an unknown name yields the font family, size and weight of `defaultTextStyle`. It should also render a small document with the defaults and assert that a span without tags carries `defaultTextColor` and the default font size. That confirms the `extensions` getter reads `style` after configuration, not before.